Activities reach into the shared page header through a jumble of accessor names. This screen calls two single-letter methods, f() and h(). Other screens use getRightTextView(), getTitleTextView(), getTitleView() or getHeaderRoot() for the same parts. Nobody can tell from the call site which view is being changed, and the same title view goes by several names.

The header's parts should each have one clear, descriptive accessor: getTitleText() for the title, getRightTextButton() for the right-hand text button, and getContainer() for the root. Every screen should use these, and nothing about how any screen looks or behaves should change.

This activity drives the header in two places. In onInitView it calls initHeader. For nickname, friend remark, group announcement and group nickname it also sets the right-hand text to the save string through getHeader().f(). For other types it sets the right slot to NONE. In the per-type setup switch it sets the title through getHeader().h(): the nickname, signature, remark, announcement, group name, group nickname and couple-title strings. The canSavable() helper mirrors its boolean result into getHeader().f().setEnabled(...). Even its own Javadoc has to say "getHeader().f()", which shows how little the name tells a reader.

The root problem is the header's public surface, not this screen. f() and h() say nothing. Elsewhere the same title view is reached as getTitleTextView() in two activities and getTitleView() in another. The right button is getRightTextView() in several places. Everything funnels into one header object, so I want a single descriptive name per part: getTitleText(), getRightTextButton() and getContainer(). Each caller then moves to those names.

One option is to keep the old methods as deprecated aliases that forward to the new ones, which would let callers move over slowly. I'd rather not. It would leave nine names for three views, and the single-letter ones would keep turning up in new code copied from old code. A straight rename lets the compiler find every remaining caller. That covers this file, SetupEditTextUI2, ModifyPasswordUI, EditPasswordUI, InvitationUI, the Kotlin MyFavoriteActivity, and any new screen such as the OOM report viewer, which should use the new names from the start. Other callers I haven't listed probably exist too, and a full build is the way to catch them.

In this file the work is mechanical, and behaviour must stay exactly the same. canSavable() keeps its branches. A couple title is always savable. An empty nickname never is. Otherwise it is savable when the new value differs from a non-empty old value, or when the old value is empty and the new one is not. Each branch still sets the button's enabled state to match its return value. I'll update the Javadoc so it names getRightTextButton() rather than f(). The title strings per type stay as they are. This includes the two calls that pass getString(...) instead of a resource id.

One edge case needs a look, though the rename doesn't change it. For types whose right slot is initialised as NONE, such as signature and couple title, canSavable() still calls setEnabled on the right button. That works today only if the header returns a usable view whatever the mode. I'll confirm the renamed accessor keeps that contract, meaning it returns the same view f() returned rather than null, so the couple-title path doesn't start crashing.

Tests should pin down the observable behaviour, not the names. For each editor type, the header title should show the expected string. Only the four save-capable types should show the save text on the right. The right button's enabled state should follow canSavable() as the text changes. That means it starts enabled for couple title and becomes disabled when a nickname is cleared. The same kind of check applies to the password screens, whose complete button starts disabled. A clean compile of all modules, Kotlin included, is the main guard that no old accessor name is still in use.